The download dialog's action depends on two opaque names. One is the preference getter `getSystemDownloadEnabled`, which reads like a method call. The other is the single-letter task-start method `h`. Give both descriptive names so the choice between the system DownloadManager and the in-app task, and the start of the task, are clear to readers. Download behaviour must not change.

When the action button is tapped, the dialog reads `SharedPreferenceBrowserStorage.getInstance().getSystemDownloadEnabled`. If that is true, it checks whether the system downloads provider is enabled before using it. Otherwise it builds a `DownloadInfo`, calls `createDownLoadTask()`, and starts the task with `downloadV2?.h(DownloadListenerWithSpeed(appDatabase))`. Both names hide intent. The property is named like a getter function. It is unclear what `h` does, although it plainly starts the task with a listener. I am renaming the property to `downloadUseSystem` and the method to `enqueue`. I am not adding wrappers, because aliases would keep the confusing names alive.

The declarations live in the storage class and the task class, so those need the same renames. Every other caller needs updating too; I still need to search for them. The null-safe call stays as it is, so a null task still starts nothing, and the dialog is still dismissed on both paths. A test should confirm that the preference still picks the same path and that `enqueue` attaches the listener and starts the download just as before.